When the server forces a user offline, the app sometimes leaves them signed in. A network request that reads the current user while logout is clearing it can bring the old user back. A forced offline should always end with no user signed in.

`getUser` loads lazily. When the in-memory `userBean` field is null, it reads `Preference.USER_INFO` from `PreferenceStore` and, probably, puts the parsed user back into the field. On logout, `setUser` clears the field and removes the stored entry in two separate steps. If a request thread calls `getUser` between those steps, it sees a null field, reads the stale stored user, and caches it again. The forced offline then has no effect.

Putting the removal first would not fix this. A reader could still read the preference, lose the race, and then write the field after both steps finish. Making the field volatile does not make the check-then-load sequence atomic either. So I am making both `setUser` and `getUser` synchronized on the instance, so a lazy load and a clear cannot interleave. The lock is reentrant, so a same-thread call back into `getUser` from inside `setUser` still works. I still need to check whether `setUser` calls listeners that could block on other threads while it holds the lock. I also need to check whether any other method reads or writes `userBean` without the lock. A test should run `getUser` repeatedly on several threads during `setUser(null, ...)` and assert that `getUser` returns null once `setUser` returns.